Several test classes that extend the shared shop test base each carry their own private copy of the same small helpers: tapping a list row like a finger, picking a spinner entry, laying out a view tree, following to the next started activity, and reading a record the stub server has stored. The copies have drifted apart in small ways, such as how big they lay views out, whether they run pending main-looper work, and whether they re-lay a spinner. Each test should use one shared, consistent version so that tests behave alike and new tests do not copy the code again.

Today the base class has a `row` helper that measures a RecyclerView at 1080 by 4000 exactly, lays it out at that size and hands back the view holder's item view. Everything else is copied into subclasses. CatalogueTest and HomeTest each have a private `tap` that sends ACTION_DOWN and ACTION_UP at the middle of a row. CatalogueTest, SalesAgentTest and AccountTest each have a spinner or layout helper, and AccountTest and SalesAgentTest each have their own `next`. SalesAgentTest alone has `stored`, which reaches into the stub server's list field by reflection.

The copies differ in ways that matter. CatalogueTest's `layOut` keeps the view's own left and top and sizes it to at least 1080 wide and 100 tall. SalesAgentTest's `layout` always uses 1080 by 4000 at the origin and settles with `waitFor(() -> true)`. AccountTest's `choose` calls `setSelection(position, false)` and never lays the spinner out again, so it relies on the wait alone to make the spinner report its selection. None of them is clearly wrong, but a test can pass or fail depending on which copy it picked up.

I will move one version of each helper into the base class as protected. For layout I will take the 1080 by 4000 shape that `row` already uses and idle the main looper at the end. That way lists make their rows and spinners run their selection callbacks before the caller looks. `row` will call this helper, so it now also idles the looper. I expect that to be harmless, but it is a behaviour change to keep in mind. `choose` will set the selection, lay the spinner out and wait until the position is reported. `next` checks the class name of the next started intent and then builds and sets up that activity. `stored` keeps its lock on the server and returns a deep copy, so tests cannot change the server's state. It throws an AssertionError that names the key, the id and the list when nothing matches. Since `stored` and `tap` use instance state (`server`, `listOf`), they stay instance methods, and the rest are static.

Elsewhere, the private copies and the imports they needed have to go from CatalogueTest, HomeTest, SalesAgentTest and AccountTest. SalesAgentTest's calls to `layout` will be renamed to the shared name. AccountTest's spinner picks will now lay the spinner out as well, and I need to check that its state and city cascade still settles the same way. Spinners that CatalogueTest used to lay out at their own position now get laid out at the origin with the larger size. That should only affect geometry that no test reads, but it still needs a look.

The existing tests are the checks here. The catalogue row taps, the home list taps, the sales agent delivery status change that waits for "Delivered" in the stored booking, the customer form's country spinner, and the account navigation through login should all pass unchanged against the shared helpers.